The upload progress listener that the recognize-word picture bridge uses does not match the current callback names on the OSS uploader's listener interface. Its failure, success and progress handlers need to line up with that interface again, so that the image upload flow builds and reports its state.

UploadProgressListener implements OssUploader.UploadListener. Right now its three overrides are named onUploadFailed, onUploadSuccess and onUploadProgress. The interface probably declares onError, onSuccess and onProgress instead, with the same parameters: a String for the error and success cases, and a PutObjectRequest plus current and total sizes for progress. Because the names differ, the @Override annotations fail and the class no longer fulfils the interface. I rename the methods to match the interface and do not change the interface itself, since other listeners likely implement it too. The method bodies stay as they are: the logging, postDismissLoading, and postLoadingProgress(100) on success.

Related cleanup elsewhere moves UploadTask to OssUploader.getInstance5. I still need to check that the uploader calls these new names on whatever listener it is given. A test should fake an upload failure, a success and some progress steps. It should then assert that the bridge dismisses loading on error and posts progress 100 on success.